The wallpaper engine in the Christmas tree live wallpaper is tied to unclear names from the libGDX Android backend: a base class called `o` and lifecycle methods called `a()` and `b()`. It should instead extend the library's public live-wallpaper engine type and hook its named resume and pause callbacks. The code would then read clearly and match the library's documented API, with the listener still notified at the same points.

Right now WallpaperEngine extends com.badlogic.gdx.backends.android.o and passes the service to super(...). It overrides a() to call super first and then notify ListenerHolder's listener with onResume. It overrides b() to notify the listener with onPause first and then call super, so the sensor listener is removed before the base pause runs. Those one-letter names say nothing. I want the engine to be AndroidLiveWallpaperService.AndroidWallpaperEngine, with overrides of onResume() and onPause(). Because that engine is an inner class of the service, the constructor has to use qualified superclass construction, wallpaperService.super(). This probably only compiles if LwpService extends AndroidLiveWallpaperService, so I still need to check that.

The order of calls must stay exactly as it is: the listener's onResume runs after super.onResume(), and its onPause runs before super.onPause(). The comments in this class and the Javadoc on VisibilityListener have to use the new method names. Other references to a(), b() or the old base class elsewhere probably need the same rename. A test should pin down the ordering in both callbacks. It should also cover a null listener in ListenerHolder, which should still call super and nothing more.